The Robolectric test methods are named with numbered prefixes like job7_, job8_ and job9_, running from job1_ to job12_ across the test classes. These numbers carry no meaning to a reader and clutter test reports. The methods should be named only by the behaviour they check.

The test methods in CartCheckoutOrdersTest, and in the sibling test classes that extend StandInTest, each carry a jobN_ prefix. The rest of each name already describes the scenario, for example cartChangesQuantitiesAndTotalAndEmpties or checkoutWithNewAddressAndCashOnDelivery. The number looks like a leftover ordering scheme. JUnit does not need it: nothing in these tests sets a method order, and most tests seem to start from their own signInDemo() and freshly built activities. So removing the prefix should not change what runs or how. I will still check that nothing depends on execution order, such as a FixMethodOrder annotation or a base class that sorts by name.

I am only renaming, so the test bodies stay exactly the same. The same rename has to go through BanquetTest, RestaurantsMenuDishTest and SignInHomeTest so the naming is consistent everywhere. I also need to search for any build filter, script or CI config that selects tests by these old names. Once done, all the renamed tests should still pass as before.